The search activity, along with the main activities elsewhere in the app, still casts every view lookup explicitly. Examples are writing (Toolbar) findViewById(...), (TextView) view.findViewById(...) and similar calls for the list adapter's rows. Modern AndroidX and compile SDK levels make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to see. I want the redundant casts gone across these activities, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

Right now bindView in SearchScenicActivity fetches the toolbar, the search EditText, the clear Button, the history LinearLayouts and the ListView, and casts each result to its concrete type. The same pattern appears in the loop that inflates list_item_search_history rows and in MyAdapter.getView. There each row's TextViews, ImageView and the custom scoreView are pulled out with a cast before being null-checked and filled. One line even has a stray double space before the cast. None of these casts does anything the compiler couldn't infer.

They are redundant because findViewById is declared as a generic method returning T extends View. The target type is taken from the assignment, whether that is a local declaration or a field like m_edit or m_searchHistory. The cast is now just noise that lint reports as a redundant-cast warning.

I'm going with plain removal of the cast and relying on inference. Switching to view binding or another binding approach would be a much larger refactor touching layouts and build configuration. That isn't what's being asked. Keeping the casts and suppressing the warning would leave the clutter in place. Removal is mechanical and keeps each line's meaning identical.

There are edge cases to watch. Inference only works when the target type is concrete at the call site. Every case here is an assignment to a typed local or field, so it's fine. If any lookup were passed straight into a method or chained, such as findViewById(...).setOnClickListener(...), removing a cast could change which overload is picked or fail to compile. I'm only touching assignments. The lookups inside MyAdapter.getView go through view.findViewById on an inflated View, which is generic in the same way, so those are fine too. The custom scoreView type works the same as the framework widgets as long as it extends View, which it probably does since it was already cast from a findViewById result. The null checks on the adapter's views stay in place, and runtime behaviour is unchanged. A mismatched layout id will still throw a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup belongs in the other activities that share this pattern. That includes the other SearchScenicActivity, both MainActivity variants (toolbar, card search layouts, push button, title text, BottomNavigationView), and Main2Activity's bindView. Doing them together keeps the codebase consistent. Once the casts are gone, some imports, such as LinearLayout in places where it was only used in a cast, might become unused. Those still need a look, but any import that's still referenced by a field or local type stays.

There's no new behaviour to test. The check is that the project compiles against the current SDK with the redundant-cast warnings gone for these files. Beyond that, a quick smoke run should confirm that the search screen still binds its edit field, clear button, history rows and result list, and that the main screens still show their toolbar and bottom navigation. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected type would cover this.